The more-options screen's observer looks up the header avatar, the user's full name and the "My profile" row under names the screen binding does not offer. It therefore cannot reach these views. The binding should expose them so the observer can fill in the signed-in user's header.

FragmentMoreOptionsBinding holds fields for the root ConstraintLayout, the option rows (about us, archive, brino za, language, my profile, settings, sign in and out, version), tvMoreOptionsUserFullName and uaMoreOptionsUserAvatar. MoreOptionsObserver probably reads these views under other names: getViewMoreOptionsUserHeader, getTvMoreOptionsUserName and getLayoutMoreOptionsProfile. The binding has no such members, so those calls have nothing to resolve to. I could rename the observer's calls to use the binding's field names. Instead I add three thin getters on the binding that return uaMoreOptionsUserAvatar, tvMoreOptionsUserFullName and otvvMoreOptionsMyProfile. That leaves the observer as it is and keeps the existing fields and bind() untouched.

The getters return the same instances bind() stores, so they do not create or look up any new views. I still need to check how the observer calls these and whether other observers expect similar names. A test should bind the layout and assert that each getter returns the same object as its matching field.